Two local variables in the more-games fragment carry an "m" prefix, which this codebase keeps for member fields. They are the URL suffix in the item click handler and the download manager in the download routine. The prefix makes them read like fields. Rename them to plain local names so the fragment reads consistently. Behaviour must not change.

In the item click listener, the code takes the text after the last dot of the bean's street URL, logs it with the receiver name, and checks whether it equals "apk" while the receiver name is "下载". That value is held in a local called mSuffix. In the download routine, a final local mDownloadManager is built with the activity, 3 threads, the save path, "Game.apk" and the URL. The code then starts the multipart download and attaches an OnDownloadListener to it. The "m" prefix suggests both are fields, and that is misleading, especially next to real fields like downloading and totalSize. I'll rename them to suffix and downloadManager.

This is purely a naming cleanup. I keep the final modifier on the download manager, because the anonymous listener may capture it. I'll check that suffix and downloadManager don't shadow an existing field in this class, and that no later use inside the listener still refers to the old names. The same kind of renaming is probably worth doing in the other adapters and fragments that have unclear local names. No new test is needed beyond confirming that it compiles and that tapping an apk entry still starts the download.